Call sites that reach a part entity's parent or a synced data value still cast the result to the concrete type by hand, for example when recording a Susanoo body hit or finding a tailed-beast part's owner. These casts clutter the code and move type errors to runtime. Callers should get the right type directly, with the compiler checking it.

Today `MultipartCombatTargets` casts `SusanooBodyPartEntity.getParent()` to `SusanooPilotEntity` before calling `recordBodyHit`. In `damageRecipient` it casts a `FullTailedBeastPartEntity`'s parent to `FullTailedBeastBodyEntity` to reach `getOwnerPlayer`. The same pattern shows up in `FullTailedBeastBodySystem.recipient`, `SusanooBasicAttackNetwork`, the wood locking wall protection and the white snake parts. Synced reads of `field_70180_af.func_187225_a(...)` are also cast to `Float` or `CompoundNBT`. Once the part classes declare their parent type through `PartEntity<T>`, `getParent()` returns that type and these casts do nothing. Wrapping every call in an `instanceof` check would only add more noise.

So I drop the casts and keep each call the same. The fallback `part.getParent()` branch in `damageRecipient` stays as a plain `Entity`. The comment above the Susanoo branch still says the cast throws, so it needs a look now that no parent cast remains. A test should confirm that a Susanoo body-part hit still reaches its pilot's `recordBodyHit`, and that damage to a tailed-beast part still goes to the owner player.